Two talents route tests stop at printing a screen dump instead of checking anything. The first is the talent challenge flow and the second is the adaptive test's next question. Nothing catches a regression after those taps. The tests should assert what the user actually sees at each step.

Right now the talent-task test taps "شروع کن!" and then only calls rule.dump. The CAT test taps "سؤال انطباقی بعدی" and then also only dumps. Those dumps were there so I could look at the screen while writing the test. They pass regardless of what renders. Now that I know the screens, I can replace them with assertions. For the talent task, I check that "چالش ۱ از ۲" is showing and then tap the answer "۸". I expect "درست است! 👏", tap "بعدی ◂", and expect "چالش ۲ از ۲". That pins both the correct-answer feedback and the advance to the second of two challenges.

For the CAT, the next item should show its domain header "📚 حوزه: دانش متبلور (Gc)". One edge case is that tap matches by substring by default. A short label like "۸" could collide with another node on the screen, which is probably worth a check. The same dump-to-assert cleanup is happening in the notebook and cases route tests.